The theme color holder used across the agent and AI-assist UI is the type `kt`, and its fields are single letters such as `c`, `f`, `g`, `a`, `h` and `p`. Nobody reading a call site can tell which of them is the surface, the border or the divider color. The translation settings card in AI-assist reads three of these fields. It should instead read names that say their role, with rendering left exactly as it is. The goal is to make theme usage readable and reviewable, and to make it harder to pass the wrong color by mistake.

Right now `AiAssistTranslationContent` keeps a `kt colors` field and takes one in its constructor. It reads three fields from that object. `colors.c` is the card background behind the 12-unit rounded clip. `colors.f` is the 0.5-unit border passed to `ow6.a`. `colors.g` is the divider color, which goes through `fr0.c(0.35f, ...)` and then into each `g17.b` call between rows. None of this is wrong in behavior. The trouble is that `c`, `f` and `g` carry no meaning, so a reviewer can't check that the divider really uses the divider slot.

The rename belongs on the type itself, as `ThemeColors`, with descriptive field names. A comment at each call site or a local alias would not do the job, because consumers such as `AgentPanelKt` and `ChatMessageRenderer` fetch the same object through `consume(il5.a)` and would still be reading letters. Going by the other consumers that move with this one, the mapping is `c` to `surface`, `f` to `border`, `g` to `divider`, `a` to `isDark`, `d` to `surfaceVariant`, `h` to `textPrimary` and `p` to `accent`. This file only needs the first three. Each one has to be a one-for-one swap. If any mapping slipped, the card would quietly show the wrong color and still compile, so the risk here is the mapping itself, not the types.

The type's declaration and the `il5.a` local provider both need updating. So does every class that stores the holder, including `AgentPanelContent`, `AgentPanelKt` and `ChatMessageRenderer`. Lambda helpers that receive the holder, such as `qi0` and `b31`, probably need it too. Some of the other fields in `renderOverviewContent` (`s`, `q`, `r`, `i`) also get names, but I still need to confirm their roles from their uses. Whatever creates the `kt` instance for the composition local needs a look as well, so that the constructor argument order stays the same. The alpha values, the elevation, the 0.5-unit border width and the padding all stay exactly as they are.

A screenshot or semantics test of the translation card in both light and dark themes should lock this down. The background should match the theme's surface color and the border should match its border color. Every divider should be the divider color at 0.35 alpha. A unit test that builds a `ThemeColors` with distinct values in each slot would catch any field that was mapped to the wrong name.